The error-code holder class lists only numeric codes. Code that needs the app's string resources, such as delete and update actions, Google sign-in confirm texts, saved-search messages, screen names, sort analytics labels and wrap-up frames, has no named entry here to reach them by. Callers end up repeating resource lookups or raw numbers that can drift when resources are renumbered. I want each of these strings exposed under a readable name whose value always matches the id the resource compiler assigns in the app's R class. A renamed or missing resource should fail the build rather than fail quietly at runtime.

Today ErrorCodesZeta is a flat list of mutable `public static int` fields holding HRESULT-style codes such as CODE_8009011A = -2146893542. None of them refers to a resource. The strings the saved-search, search-history, alerts and login screens use have no named handle in this class. Any caller wanting, for example, the "saved search deleted" message or the sort analytics category has to go to com.galdavo.mobile.R itself or carry a literal id. A literal id is fragile, because aapt reassigns ids whenever the resource set changes.

I don't want to paste numeric values the way the existing fields do. Instead, each new field will be a `public static final int` initialised straight from com.galdavo.mobile.R.string.<name>. That ties the value to whatever aapt produces on each build, and a missing resource becomes a compile error. I'm keeping `final` on these even though the older codes lack it, because nothing should reassign a resource id. I'm leaving the existing code fields as they are, since changing their modifiers is a separate concern. One caveat: whether these count as compile-time constants, usable in a switch, depends on whether the R fields are final in the module that compiles this class. In a library module they probably aren't, so I won't promise switch-usability.

Names follow the resource names exactly, which is why the list mixes UPPER_CASE entries like ACTION_DELETE and CODE_GOOGLE_CONFIRM_TEXT with camelCase and snake_case ones like genericErrorMessage and saved_search_new_results. I'm not normalising them. Keeping them identical means anyone grepping for a resource name finds its holder field, and every resource name has to exist verbatim in the string resources. That still needs a look against the strings XML for all thirty entries, including the three wrapUpFrame strings and MY_ALERTS_COUNT, which may be a plural or format string in use. I'll sort the block in plain ASCII order, uppercase first, and put a short comment above it saying each value is the aapt-assigned id from com.galdavo.mobile.R.

The same need exists in the sibling holders. ErrorCodesAlpha, Beta and Delta, StringIds, IntegerIds and the color, drawable, dimen, layout, menu and style holders all get a parallel block of named ids drawn from an R inner class, though not always the matching one: IntegerIds draws from R.font and StyleIds from R.string. Those can map a camelCase field onto a snake_case resource, since layout and drawable names must be lowercase. They should also use the same comment wording so the pattern reads consistently. Callers that currently hard-code any of these ids should move to the named fields, and I still need to check where those are.

A test should assert that every new field equals its R.string counterpart. That guards against a future hand-edit that swaps in a literal. It should also resolve each id through Resources.getString in an instrumented context, so a name that exists in R but has the wrong type fails loudly. Duplicate values across fields would be suspicious here, though not necessarily wrong, because IntegerIds aliases font_bold twice on purpose. I'd check distinctness within this class only.